The timeline comparator in TimeLineDataList breaks the Comparator contract. It never returns 0. When both entries carry the install title it always says the first one is smaller, and it gives 1 for equal dates. Sorting can then throw "Comparison method violates its general contract" or give an unstable order. Entries carrying the install title should sort first, the rest by date, and equal entries should compare as equal.

Right now compare starts with res = -1 and only changes it to 1 when s lacks the install title and either t has it or s's date is at or after t's. That has three problems. Any pair where s carries the title gives -1, even if t also carries it, so compare(a,b) and compare(b,a) can both be -1. Equal dates give 1 both ways. The method can never return 0. A sort such as Collections.sort may throw or misorder entries because of this. The date check also subtracts epoch milliseconds and only looks at the sign.

I will compute a flag for each side saying whether it matches the title. If exactly one matches, that one comes first (-1 when s matches). Otherwise I fall back to Date.compareTo, which gives 0 for equal dates and is antisymmetric. Both comments and both dates still have to be non-null. A test should check sgn(compare(a,b)) == -sgn(compare(b,a)) for two titled entries and for equal dates, that equal dates give 0, and that a titled entry sorts before any untitled one.